The standard guard-plan page shows its video, but its comment block comes up empty. Comments already posted on the plan never appear there. Users browsing a plan should see what others have said about it, and the product test should check that they do.

Today the test opens the first plan, "专注力守护计划", as a GuardPlanStandardActivity and checks that video v2001 shows. It then only confirms that a CommentListFragment exists, so a comment block with nothing in it passes. The page probably never hands the fragment the right table and id to load comments, or the fragment never asks the backend for them. That needs a look on the activity side and in how the fragment is given its arguments.

To pin this down, I seed the fake backend's comments array before opening the page. The comment has tablename "protected_child", tableid "1", parentid "0" and content "计划安排得很细致". The test then asserts that this text appears among the fragment view's texts. Seeding through backend.store keeps the test on the real fetch path instead of injecting data into the fragment. The tablename and tableid I pick have to match whatever the page really queries with. I still need to confirm that plan 0 maps to tableid "1" under "protected_child".